Several static fields have names that mislead about what they hold. GameBase.audioPlayer is actually the active world, and Resources.specialOption is actually the map index whose level is cached. The level tests should assert against fields whose names state what they mean. That keeps the tests readable and keeps them compiling alongside the rest of the code.

GameData's load routine assigns itself to GameBase.audioPlayer, so that field holds the live world and has nothing to do with audio. Player and GameData also set Resources.specialOption to -1 to force the next load to start afresh. MenuScreen.startPlaying compares the selected option against specialOption to decide whether nothing needs reloading. The project is renaming these to currentWorld and cachedLevel, along with related names such as level to menu, paused to levelCached, and lastSpawn to ticksSinceEvent. LevelTest still refers to the old fields and would stop compiling.

The test meaning stays the same. After loading map 0, the world that comes back must be the same object as the current world. After a game ends, the cached level must be -1, so the next game loads the first map afresh. Only the references change. The assertion messages, the values and the load sequence stay as they are. Other tests that use the old names probably need the same look.